The fragment that browses exercise videos sets view visibility and toast durations with bare integers: 0 and 8 for visibility, 0 and 1 for toast length. Anyone reading or editing this code has to remember what each number means, and a slip such as typing 4 or swapping a value gives no hint that anything is wrong. The same pattern runs through several other fragments and views. I want these calls to use the framework's named values so the intent is readable at a glance, with no change to what users see.

In VideoBrowserFragment, every visibility change goes through setVisibility with a literal int. That covers downloadAllButton in the download listener callbacks, in onCreateView, in the load-finished path and in the cancel path. It also covers ad_space, helpView, downloadAllLockIcon and the four filter lock icons in setFullVersion. Toasts for download_failed, not_enough_space, network_error and unexpected_error pass 0 or 1 as the duration. Each value is correct: 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The trouble is purely readability. Elsewhere, for example in SearchFragment, SessionSummaryFragment and VideoPlayButton, the code has comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers, which shows the literals were already a known cost.

I plan to swap each literal for its constant, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping value for value. I could add small helpers such as show(view) and hide(view), or a shared visibility utility. I am not doing that because it would add indirection and new names for something the framework already names, and it would make a mechanical cleanup harder to review. Some expressions read "i != 0 ? 0 : 8" or "z ? 8 : 0". I keep the conditions exactly as they are and only replace the branch values, so that in setFullVersion the filter locks still show when i is 1 (lite) and hide when it is 0, and the download-all lock icon still hides when z is true. The ternary for helpView keeps its condition of filter == 1 and an empty adapter list.

The file needs View and Toast in scope. Toast is already used, and View is probably imported already for the layout code, but I still need to check the imports before building. The anonymous listener classes reach the fragment through VideoBrowserFragment.this. That stays as it is; I am not tidying anything beyond the constants, to keep the change narrow.

The sibling files get the same treatment: SharingFragment, ShareAppClickListener, CustomWorkoutFragment, SearchFragment, VideoPlayButton and SessionSummaryFragment. Comments that existed only to decode numbers become redundant, so I drop them or trim them to the part that still says something, such as the note that the reminder date shows only while the reminder is on. SharingFragment's imageDivider uses 4, which is INVISIBLE, and a comment there explains that choice. It must become View.INVISIBLE, not GONE, or the divider's space in the layout would collapse. That is the one spot where a careless bulk replace of "0 : 8" patterns would miss or mangle a value, so I check it by hand. Further files probably contain the same literals, and I will grep for setVisibility and makeText calls with numeric arguments to catch them.

The main risk is a typo that silently swaps two states, since VISIBLE and GONE are both valid ints. I will read each ternary in place rather than running a blind regex. I will also confirm that no literal was ever something other than 0, 4 or 8 for visibility, or 0 or 1 for toast length.

Behaviour should stay identical, so any test should pin down the existing states. After load-finished with nothing missing, downloadAllButton is GONE. In picker mode, where a listener is set, it is GONE. In lite mode the filter lock icons are VISIBLE, and in the full version they are GONE. helpView is VISIBLE only for the favorites filter with an empty list. A Robolectric-style check of these states, plus the toast durations for each download error type, would catch any swapped constant.